The startup tasks pass the launch mode as `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. That is a runtime string lookup for a constant already known when the code is written, and a typo would only fail at startup. The launch mode should be referenced directly, so the compiler checks it and reading the code is simpler.

In VertxCoreProcessor$build, `rc.configureVertx` gets its launch mode from `LaunchMode.valueOf("NORMAL")`, which resolves the enum by name every time the task runs. The same pattern shows up in the other startup tasks: the executor setup in ThreadPoolSetup, VertxProcessor's configureVertx, logging initialization, and the HTTP openSocket and finalizeRouter tasks. Referencing `LaunchMode.NORMAL` directly returns the same enum constant. The change is a pure replacement with no change in behaviour, and a misspelled name becomes a compile error instead of an IllegalArgumentException at startup.

I am changing every occurrence together so the tasks stay consistent. I am leaving the surrounding arguments and the "proxykey" lookups alone. Whatever emits these tasks probably needs a look so that it writes the direct field reference for enum values in general. A test should check that the tasks compile and that each recorder still receives exactly `LaunchMode.NORMAL`.